The page-curl transition code names the same things differently at each layer. Callbacks, flags and bitmap setters each use different terms between the delegate, the layout implementation and the renderer. This makes call sites hard to follow. I want one consistent vocabulary across these layers, with no change in behaviour.

Right now CurlTransitionLayoutImpl takes drawPage, drawLeftCurlContent and drawRightCurlContent. It then passes them to renderer.draw under other names: drawPageContent and drawCurlContent, alongside flags named isLeftCurl and reversed. GroupCurlLayoutDelegate, in turn, calls the layout with drawBackground, drawCurlBackground and drawCurlFace. The delegate also sets bitmaps through setBitmap calls. Reading one path means translating names at every hop. I'm settling on drawPage, drawLeftCurlContent and drawRightCurlContent as the callback names. The flags become drawPageToLeft and isReverseLayout, and bitmaps are set through a property. As I move the renderer's update to Double, the controller's animatedValue needs an explicit toDouble() conversion. I'm renaming rather than adding wrappers or aliases so the old terms don't linger.

The mapping logic itself stays as it is. When the direction is Right, the left curl content is drawn with the page to the left. The reversed value passes straight through. The renderer still updates when no invalidate listener is set. A test should pin the direction-to-content pairing and the reverse pass-through. Other callers of the renamed parameters and setters probably need a look too.